Network requests across the coach-side activities pass bare numeric command IDs such as (short) 10498 straight to DataLoadTask.loadData. These magic numbers are hard to read, easy to mistype, and scattered. Each request should refer to its command by a meaningful shared name instead.

Right now the protocol page's activity, ProPubProtocalActivity, requests the rule/protocol content by calling DataLoadTask.getInstance().loadData((short) 10498, ...). Nothing at the call site says what 10498 means. Other activities do the same with 10514, 10081, 10595 and more, in both loadData calls and messageBack switch cases. The request code and the reply case can drift apart silently, and a typo only shows up when a reply never arrives.

I'll replace the literal with a named constant from the shared common CommandCode class, here CMD_GETRULE_URL, and add the import. I prefer that to a private field in each activity because several screens and adapters use these IDs, and the switch cases need compile-time constants. The constant's value must stay exactly 10498 and typed so loadData still receives a short. The sibling activities get the same treatment. A check that each constant keeps its old numeric value is what really needs pinning down.